WeatherManager does not compile. Its lazily created singleton calls a helper that is neither imported nor part of the Kotlin standard library's public API, and `LazyThreadSafetyMode` is not imported either. The singleton should build through the public Kotlin lazy API and keep its synchronized, create-once behaviour.

Right now `WeatherManager.instance` is a `Lazy<WeatherManager>` built with `LazyKt__LazyJVMKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Only `kotlin.Lazy` is imported from Kotlin, so neither that helper class nor the mode enum resolves. The helper's double-underscore name is unclear, and Java code shouldn't rely on it. The public facade `kotlin.LazyKt` exposes the same `lazy(mode, initializer)` overload. So I'll import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy`. The SYNCHRONIZED mode and the `() -> new WeatherManager()` initializer stay as they are, which keeps the documented guarantee that racing threads share one instance.

I could rewrite this as a hand-rolled double-checked singleton, but callers probably reach it through `instance.getValue()`, so keeping the `Lazy` type avoids touching them. Other files in this change are also sorting out which `Lazy` they use; one switches to `com.google.firebase.components.Lazy`. Here the Kotlin type is intended. A test should check that concurrent `getValue()` calls return the same object and that the constructor runs once.